CompositeTouchListener still carries a branch for a dropdown popup's press-and-hold dismissal that no code in the project creates. That dead branch drags in Handler and PopupWindow dependencies and clutters a listener that only needs to serve the project's own targets. It should leave the built source, keeping a record of it alongside the other unbuilt library kinds.

Right now onTouch switches on kind. Kind 0 casts target to DropdownPopup and reads its handler, dismissRunnable and popupWindow. It compares getAction() unmasked. A down event that lands inside the showing popup's width and height posts dismissRunnable after 250 ms. An up event removes that callback, so only a press held past 250 ms dismisses. Every path returns false. Nothing in the project constructs this listener with kind 0, so the branch only costs imports and reading effort. I'll delete that case along with the now-unused Handler and PopupWindow imports, and leave case 1 for TouchImageView and the remaining branches as they are. The body goes verbatim into the unbuilt CompositeTouchListenerLibraryKinds file, matching how the other library kinds are being parked. I'm not rewriting it into a masked-action form, because that would change behaviour for a library copy I'm only preserving.

Edge cases: any caller that still passed kind 0 would now land in whatever branch the switch falls to, and the cast there would fail. So I still need to search for constructors passing 0 before committing. Tests should check that kind 1 still drives TouchImageView as before, and that the file builds without the removed imports.